In the history list, deleting a row hides its view by sliding it out, fading it and setting it GONE. When that view is later recycled for another entry after scrolling, that entry stays invisible. Reused rows should always show their entry.

The delete handler animates the row's root: it translates it right by its own width and fades it over 500 ms, then marks it GONE. dataSet is left alone, so getItemCount still counts the row. The RecyclerView keeps that view in its pool. When the view is rebound to a different position, onBindViewHolder only sets the text and tag and never restores translation, alpha or visibility. The new entry therefore inherits the hidden state.

I could remove the row from dataSet and notify the adapter. That is a larger change to what delete means here, and it would alter getItemCount. The simpler fix is to reset the view state in onBindViewHolder. I cancel any running animation on itemView first, so a late end action cannot hide the view again. Then I set translationX to 0, alpha to 1 and visibility to VISIBLE. The delete comment needs updating to mention this.

I also need to confirm that the animated root is the holder's itemView. The handler takes view.getParent(), which is probably itemView, but that still needs a look.

A test should fill history with many entries and delete the first row. It should then let the animation finish, scroll a screen down, and assert that every visible child is VISIBLE.